The album and video buttons on the wallpaper screen ask for image/video access by typing the permission name as a raw string literal. A typo or a rename in the permission helper would break these requests silently. They should refer to the helper's own named permission, so the compiler catches mismatches.

Right now the textAlbum and textVideo cases in WallpaperFragment's click handler each call StkPermissionHelper.permission with the literal "stark.permission.ACCESS_IMAGE_VIDEO". The two requests are the same except for the description string and the callback, so the permission name is repeated by hand. A misspelling there compiles fine and only shows up at runtime. I'll switch both calls to a named constant on StkPermissionHelper, ACCESS_IMAGE_VIDEO. Keeping the constant on the helper, rather than a local constant in the fragment, gives every caller one shared source for the name. The edit1Tv3 request in the wallpaper detail screen has the same literal and needs the same switch.

The constant has to hold exactly the same string as before, or the permission request changes meaning. It's worth a look whether StkPermissionHelper already defines it or whether it still needs adding. A test should pin down that both buttons still request that exact permission, each with its own description and callback.